In the feedback screen, the countdown timer field has the cryptic name `mc`, so readers cannot tell what it holds without tracing its construction. It should have a descriptive name, so the submit-and-delay flow and its cleanup in onDestroy are easy to follow. Behaviour must stay exactly the same.

The activity keeps a MyCountDownTimer in a field named `mc`. It is built in setup with 2000 ms total and 1000 ms ticks. The submit listener starts it after showing the loading dialog, and onDestroy cancels it before calling super. The two-letter name says nothing about its role, and the same kind of opaque naming appears in sibling screens (`charts` for day labels, `password` for a popup, `waybillModels` for a single model). So this is a readability pass and not a fix.

I'm renaming the field to `timer`. It is private and used at exactly three sites: construction, start() and cancel(). Each needs the new name, and nothing outside the class can depend on it. I keep the type, the durations, the call order and the existing comment as they are. No test is needed beyond confirming the build and that submitting still dismisses after about two seconds.